In the item-wise discount screen, if a user picks an offer and then types a different offer name into the field, saving still applies the earlier offer. Saving should only use an offer whose name matches what the field currently shows. Otherwise it should give the "No offer selected" message, so a stale pick is never saved.

Right now the lookup for `selectedOffer` goes through `originalData` and matches only on `offerId` against `selecteditemOfferName`, parsed through Double to an Int. That stored id stays in place after the user edits the text field. So if someone picks offer 12 and then types another name, the search still finds offer 12 and saves it, even though the field no longer shows it. The fix is to also require that the found offer's `offerName` equals `selectOfferspin`, which I take to be the text the field shows now. With that check a stale id finds nothing, and the flow falls through to the existing "No offer selected" toast.

I'm adding this to the same `find` rather than clearing the stored id when the text changes. That keeps the change local, though it needs a look whether `selectOfferspin` holds the field's current text at this point. Names must now match exactly, so differences in case or spacing will also make the lookup fail. The category lookup stays as it is. A test should check three cases: an untouched pick saves, editing the name to something else gives the toast, and a "12.0" id with a matching name still resolves.